The video thumbnail composables, and the other UI code around them, spell the unit return type of their callbacks as `ob.o_2` and return `ob.o_2.a` from their lambda bodies. Nobody reading the code can tell that this is meant to be Kotlin's `Unit`. Signatures such as `videoCard` and `videoList` should state plainly that their click callbacks return `kotlin.Unit`, and the lambdas should return `Unit.INSTANCE`. Callers and readers would then see the real function types. The behaviour of the composables, their restart logic and their composer keys must stay exactly as they are.

Right now `videoCard` takes an `ac.a_2<ob.o_2>` click handler, and `videoList` takes an `ac.l_2<? super Video, ob.o_2>`. The inner content and restart lambdas, `CardContent`, `CardRestart`, `ListContent` and `ListRestart`, all end by returning `ob.o_2.a`. That name is unclear. It works as the unit value, but nothing about it says so, and every callback type built on it looks foreign. I want the types to read as `kotlin.Unit` and the returns as `Unit.INSTANCE`.

I change this at the type level rather than leaving `ob.o_2` in place and adding a comment. Comments drift, while a type is checked. The generic parameter is part of the public signatures of `videoCard` and `videoList`, so the rename has to happen everywhere at the same moment. If one side says `ac.a_2<Unit>` and the other `ac.a_2<ob.o_2>`, the Java generics no longer line up.

That spreads the work beyond this file. `VideoTileLambda` builds a `VideoClickAction` and passes it to `videoCard`, so both of those need their `l_2<Video, ...>` fields, constructor parameters and casts updated. The same pattern appears in `BackIconKt.BackIconButton`, `DetailBackdropKt.DetailBackdrop`, `ShowGridSection` and `TvShowDetailsScreenBody`. Each of them needs its callback types and its return values moved over in the same step. I also have to search the rest of the project for any remaining `ob.o_2` references, because a stray one probably breaks compilation wherever it meets one of the new signatures.

Nothing else in these bodies changes. The composer group keys stay as they are, for example 304707612 and 872217623, and so do the `changed | 1` restart arguments and the modifier handling. The only new import in this file is `kotlin.Unit`. One edge case matters: the returned value has to be the actual unit singleton, so that any caller comparing or ignoring results behaves as it did before. I still need to confirm that `ob.o_2.a` is really that same object and not a separate instance, because that decides whether this is purely a rename. A test should compose `videoList` with a few videos and click a tile. It should check that the callback receives exactly that `Video` and returns `Unit`. It should also check that recomposition through the restart lambdas still calls `videoCard` and `videoList` with the same arguments as before.